The shared CardsScreenViewModel is hidden inside ForDistributionAdapter, ForDistributionScreen and ReturnedScreen. Other code, such as tests or collaborating components, cannot reach it from those objects. Make that view model readable from outside so the screens and the adapter can be inspected and coordinated.

Today ForDistributionAdapter takes its CardsScreenViewModel as a private constructor property. ForDistributionScreen and ReturnedScreen each hold theirs in a private lateinit var vm. So nothing outside these classes can see which view model instance they use. That blocks checking that the fragment and its adapter share one instance, and blocks other code from acting on it. ReturnedScreen already exposes vmFactory as a non-private lateinit property, so opening vm follows a pattern the code already uses. I could add a dedicated accessor or an internal getter instead. But simply dropping the private modifier is the smallest change that matches that existing style.

The properties stay mutable for the lateinit fields, so outside code could also reassign vm. That is acceptable but worth keeping in mind. Reading vm on a fragment before it has been assigned will still throw, so callers need to wait until the fragment has set it. Callers in other files probably still need updating and are worth a look. A test should check that an adapter's viewModel is the same instance as its screen's vm.